On the Following screen, the "you're not following anyone" empty message is wrong. It can flash while the list is still loading, and it may never show when the user really follows nobody. It should appear only once loading has finished and there are truly no followed accounts.

The load state listener in FollowingFragment works out isEmpty from three things. The source refresh must be LoadState.Loading, append must have reached end of pagination, and listAdapter must hold fewer than one item. The comment above it says the same. Requiring Loading is backwards. While a refresh runs, the adapter is usually empty because data hasn't arrived yet, so the empty view and the your_not_following_anyone text can appear mid-load. Once the refresh settles with zero results, the state is no longer Loading, so the real empty state is probably missed.

The fix is to check for LoadState.NotLoading on the source refresh and keep the other two conditions. An Error refresh then still counts as not empty, which seems right. I'll correct the comment to match. A test should cover three cases. Refresh is NotLoading, append has reached its end, and there are zero items: empty. Refresh is still Loading: not empty. There are items: not empty.